The message base class in the messagebuffer package and all of its subclasses use one- and two-letter method names. The base class is `a`. Its hooks are `h`, `i`, `j`, `k` and the overloaded `a(...)`, and its helpers are `b`, `c`, `g`, `l`, `B` and `Q`. Reading a message such as ItemIdByteReq means memorizing which letter packs, which unpacks, which reads a byte and which reads a string. That makes field-order bugs easy to miss. I want the base class and its contract to have descriptive names, so message classes can be read and reviewed without a lookup table. Behaviour and wire format must stay unchanged.

ItemIdByteReq extends the base class `a`. It overrides `h()` to return its header buffer, `i()` to return the current field name, and `j()` to return the current operation. It overrides `a(DataOutput)` to write its one byte id and `a(DataInput)` to read it back through `b(datainput)`. It also has an empty `k()` and an `a(StringBuffer, int)` that builds a text dump using `B(i)` for indentation and `Q()` for the line break. Because pack, unpack and dump are all overloads of `a`, and the base helpers share that letter, a call like `a(dataoutput, id)` could be a byte write or a string write depending on the argument type. The doc comment on the write method even refers to the read side as "a(DataInput)".

The fix is a rename of the base class and its API, not a change in behaviour. The class becomes AbstractMessage. The hooks become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeByte/readByte, writeString/readString, writeInt/readInt, indent and lineSeparator. I prefer this to adding descriptive wrappers beside the old letters. Wrappers would leave two names for every operation, and subclasses would keep overriding the cryptic hooks. Splitting the `a` overloads into typed names also makes each call site state its wire type. That is exactly what matters when checking that a write and its matching read agree.

This has to be done across every subclass at once, because they all use @Override and will stop compiling against the renamed base. IdAddableMsgPush, GuildWeal and PlayerNumber follow the same pattern, and so probably do the other message classes. Each former `a(out, x)` call has to get the name for its actual argument type. In ItemIdByteReq the id is a byte, so it becomes writeByte. Anything outside these classes that calls the old names, such as dispatch code, probably needs a look too. Stale comments that still say `a(DataInput)` or `i()` are harmless, but they are worth cleaning up when I touch those spots.

Tests should pin down that encoding stays byte-for-byte identical. For ItemIdByteReq that means writing an id and reading it back, including (byte)255, which per the dump comment prints as -1. The dump string should also stay identical: the "message MBReq1904 {" header, the "byte id = " line and the indentation. For the multi-field messages, a round trip should confirm that the field order still lines up.